Extracting a tar archive quietly does nothing when the compression type is anything other than EMPTY, GZ or XZ. Nothing is unpacked and no error is raised. Any type that is not GZ or XZ should be read as a plain, uncompressed tar. If setting up the archive stream fails, the opened URL stream should be closed in every case, not only for GZ and XZ.

Right now the method switches on compressType. EMPTY opens tarUrl directly into a TarArchiveInputStream. GZ and XZ each open the URL stream inside their own block, wrap it, and close it if construction throws. The default branch leaves ais null, so the method just returns and the caller gets no archive and no error. The EMPTY branch also has no cleanup: if the TarArchiveInputStream constructor throws there, the stream from openStream() is never closed.

I'll open the URL stream once, before the switch. One try/catch of IOException and RuntimeException goes around the whole switch and closes that stream before rethrowing. GZ and XZ keep their decompressor wrappers. Every other value, EMPTY included, falls to a default that reads the raw stream as a tar. This drops the null check and the two copied catch blocks. A null compressType would throw from the switch, and the catch now closes the stream first. The existing try-with-resources around unzip stays as it is. Tests should check that EMPTY and an otherwise-unhandled type both extract a plain tar, and that GZ and XZ archives still extract correctly.